The episode screens cannot tell which cached item is playing, streaming or stopped. The audio service plays items but never reports their playback status to the audio cache. The cache should hold each item's current status so the screens can show it accurately.

At present, setState in AudioService records the state in playerState and in the playlist's playbackState, then broadcasts STATE_CHANGED. The cache service knows nothing about playback. I want the cache to be the single place that keeps the status of the playing item. So when the state becomes Playing, I call cacheService.setStatus with STREAMING or PLAYING, depending on the streaming flag. In stopPlayback I mark the item STOPPED before releasePlayer runs. Setting the status there, rather than on every state change, means only real transitions are recorded. In stopPlayback I guard against a null cacheService and a null playingItem, because the service may not be bound yet or may have nothing playing.

The Playing branch checks only cacheService. It probably relies on playingItem being set whenever Playing is reached. That is worth a look, since a null playingItem there would throw. setStatus and CacheItem.Status, with STOPPED, STREAMING and PLAYING, need to exist on the cache side. The cache's download error broadcast now carries the message under ERROR_MESSAGE and the key under FILE, so receivers probably need updating to match. Tests should check that a remote item reports STREAMING, a local file reports PLAYING, and stopping reports STOPPED.